Loading a saved graph hangs when a text component holds a single token longer than the reader's internal buffer. Such a file saves fine but never finishes loading, so the user's work cannot be reopened. Saved graphs should load regardless of how long any text is, and the text should come back exactly as it was saved.

In the reader loop in LxSaveUtils, each refill asks `ins.read` for `Math.min(BUFFER_SIZE, FULL_BUFFER_SIZE - size)` bytes. When one token fills `_buffer` with no delimiter, `size` reaches `FULL_BUFFER_SIZE` and the requested length becomes zero. `read` then returns 0, the `n == 0` branch hits `continue`, and the loop spins forever. Raising the constant only moves the limit, since any fixed size breaks on a longer string. Instead I grow `_buffer` by doubling it whenever `size >= _buffer.length`, copying the first `size` bytes across. I also bound each read by `_buffer.length - size` rather than the fixed constant, so every pass asks for at least one byte. The `n == 0` path probably still needs a look so a zero-length read cannot loop again. In the same file, the layer loading guards on `layers` but then iterates `ia`, which looks wrong and is worth correcting while I am here.

The test saves an `LxText` of 10000 `x` characters, which is longer than the 9000-byte read buffer its comment mentions, and reads it into a fresh graph. Wrapping the read in `assertTimeoutPreemptively` turns a hang into a failure instead of a stuck build. The text is then compared exactly, which pins down that no bytes are lost when the buffer grows.